The view models build their request LiveData through several differently named helpers that do the same job: emitLiveData, requestLiveData, fetch and liveResult. Reading the code means knowing all of them. SingleHistoryViewModel should use the single shared LiveData-returning request helper the others use, so the whole module follows one convention.

In SingleHistoryViewModel, both leaderOrderHistory and singleLeaderOrderHistory wrap their work in emitLiveData. That block fills symbolListData from ContractCalculator().getHomeSymbolList(true) when the value is null, then makes the history request. Other view models do the same thing through requestLiveData, fetch or liveResult. The helpers are being merged into one emit builder on the base view model, and this file is one of the callers. So the change here is only the builder name at the two call sites. The block bodies and the LiveData<FollowerOrderHistoryResp> return types stay as they are. I am not adding a local alias, because that would keep the split naming alive.

The one edge case is the symbol list check. It must still run inside the coroutine before the request. A non-null list, even an empty one, must stay cached. I should check that emit has the same suspend receiver and error handling that emitLiveData had. Tests should confirm that each call emits the repository result. They should also confirm that getHomeSymbolList runs only on the first call and is skipped while symbolListData holds a value.